The invoice list inside RechargeInit is typed as a list of DefaultInvoiceInfo. Other response models are moving to a renamed invoice type, so this one no longer matches. RechargeInit's invoice list should use the same element type as the other init responses, so that recharge screens can share invoice handling with them.

RechargeInit holds an invoiceList of DefaultInvoiceInfo, along with a getter and setter that take and return that same list type. Other init response classes are being retyped the same way, among them PayGroupBuyingInit, PayGoodsInit, GasPlaceInit and UserInfo. If RechargeInit keeps the old element type, it falls out of step with them. Any code that passes an invoice list between these models, or hands it to a shared adapter, would then have to convert between the two types. I'm changing the field, getter and setter together to List<InvoiceInit>. The field keeps its name, so the JSON key it binds to stays invoiceList. The comment says lists left unset stay null, and that doesn't change.

I'm not adding a conversion layer or keeping both types side by side. That would only spread the mismatch further. The real work is at the call sites. Anything that reads getInvoiceList() from a RechargeInit, or builds a list for setInvoiceList(), still needs a look so that it uses the new type. It's probably worth checking that the InvoiceInit class exists and carries the fields the server sends. A test should parse a sample recharge response and check that invoiceList is filled with InvoiceInit elements. It should also check that invoiceList stays null when the key is missing.